The pie chart class, like related chart code, carries small pieces of leftover clutter: redundant string copies made with new String, a needless trailing return, stray semicolons after constructor bodies, and an extra brace block with a temporary in getQuad. The code should read cleanly and trigger fewer compiler and lint warnings, with no change in chart behaviour.

In TTPieChart, the value-name selection wraps a string literal chosen by a ternary in new String, which only makes a pointless copy. valname is then used only as a property key for getDblProperty, so the bare literal behaves the same. The label-drawing method ends with an explicit return in a void method, both constructors are followed by a stray semicolon, and getQuad puts its body in an extra nested block with a local retval. I can remove all of these without changing meaning.

getQuad must keep computing exactly 1 + (angle % 360) / 90. By its own comment that gives 1 for 0–89, 2 for 135 and 4 for 270, and returning the expression directly keeps that. Negative angles still behave as they do now, so I leave them as they are. The same new String pattern and unused locals appear in TTData and TTChart, so those probably get the same cleanup. A test should pin getQuad at the quadrant edges (0, 89, 90, 359, 360) and check that curValue is still read from "value1" when it exists and from "curvalue" otherwise.